On the local news screen, the tag tabs get duplicated. Each time the local tag request succeeds again, for example after tapping reload on the error state or when the request runs a second time, the same tags are added on top of the existing tabs. The tab strip should show exactly the tags from the latest successful response, and switching towns should still keep the tabs.

Right now getLocalNewsTab calls titleList.addAll(value.getData()) on a successful response, where success means getRe() is above 0 and the data is non-null. It then notifies mAdapter. Nothing ever empties titleList. That list is shared by reference with every NewsPagerAdapter built in this fragment, including the one the city popup rebuilds. So a second successful response, whether from the error-state reload or from initView running again, appends a second copy of the tags. I could clear the list before each request starts. But then a failed request or an ignored response (re not above 0, or null data) would leave the tabs empty, and the comment says the tabs should stay as they were in that case. The better approach is to clear the list inside the success branch, just before addAll. That replaces the contents in place and keeps the same list object, so the shared reference and the "tabs survive an adapter rebuild" behaviour are unchanged.

The notify call still follows the refill. The class comment and the comments on titleList and getLocalNewsTab need rewording from "appends" to "refills". A test should confirm that two successful responses leave titleList equal to the second response. It should also confirm that an ignored or failed response leaves the earlier tabs alone.